On the news screen, pulling to refresh with no network switches to the full error page, so the list disappears. Offline, the pull should instead stop the spinner and show a toast with the no-connectivity message, keeping the list visible. Online, it should re-send the last news request.

The fragment should delegate its swipe callback to the existing RefreshListener class. That class already has the behaviour I want. It checks NetworkUtils.isNetworkAvailable, reuses newsFragment.newsRequest when it is non-null (probably handing it to the presenter), and otherwise stops newsSwipeContainer and shows a styled toast. But it reaches the fragment through O1() and D0(). Those names are unclear and probably don't resolve against NewsFragment. Their use suggests an activity and a Resources object, so I am switching to requireActivity() and getResources(). I prefer requireActivity() over the fragment's mContext because mContext is nullable there, and a clear failure when detached is better than passing null into a toast.

NewsFragment also has to change. The Java listener needs non-private access to newsSwipeContainer, newsRequest and presenter, so the two nullable fields need @JvmField. The Facebook and Instagram link listeners use the same unclear accessors and need the same fix, with M1 becoming startActivity. A test should pin down that an offline pull clears refreshing and shows error_no_internet_connectivity while the list stays displayed.